Removing a favorite from the app fails. The backend's favorites delete endpoint expects a JSON body with the favorite, and the API interface already passes that body to removeFavorite. Retrofit 1's DELETE annotation does not allow a body, though, so the request cannot go out as written. Users should be able to unfavorite a post, and the body should be sent along with the DELETE.

Right now removeFavorite is annotated with Retrofit 1's @DELETE and also takes a @Body JsonBody parameter. Retrofit 1 declares DELETE as a method without a body, and it probably rejects a @Body parameter on it when it parses the method, so the call fails before any request is sent. I don't want to drop the body, because the endpoint apparently needs it. Switching to another verb like POST would break the backend contract. Retrofit 1 lets me define my own HTTP method annotation by meta-annotating it with @RestMethod, so I'll declare a DeleteWithBody annotation inside MainApiService. It gets @RestMethod(value = "DELETE", hasBody = true), runtime retention, a method target, and a String value() for the path. Runtime retention and value() both matter, because Retrofit reads the relative URL from that member through reflection.

The old DELETE import is then unused, so I'll remove it. Path binding stays by name, so the order of postId and userId doesn't matter. I still need to check whether the HTTP client in use actually sends bodies on DELETE, since some clients don't. A test should check that removeFavorite builds a DELETE request to /users/{id}/favorites/{post_id} with both ids filled in and the JSON body attached.